HTTP status codes such as 426 (app update required), 401 (authentication) and 200 (success) are written as bare numbers in the request manager, the JSON handler and the server response parser, and the android id key is a raw string. The checks should read by meaning and share one definition, so that a change to any code stays consistent everywhere.

Right now MobiLessonRequestManager compares responseCode against the literal 426 to start AppManager.handleAppUpdate, and sets responseCode to 401 when the error message is "java.io.IOException: No authentication challenges found". JsonHandler tests for 200 and 426 the same way, with literals, and ServerResponse tests for 200. The device id lookup passes the string "android_id" instead of the platform constant Settings.Secure.ANDROID_ID. None of this is wrong today, but the same codes are repeated across the networking code, so one could drift from the others.

ConnectionHandler already sits in the networking package, so I'll refer to it for the codes: UPGRADE_APP_CODE, AUTHENTICATION_CODE and SUCCESS_CODE. JsonHandler and ServerResponse need an import for it. Behaviour must not change. The 426 path still returns early, the 401 mapping still happens, and the 0 case in the JsonHandler switch stays a literal, because it means "no code given" and is not a status. Tests should check that 426 triggers the update flow and UpdateRequiredException, that the authentication message maps to 401, and that success still needs code 200 with message "Success".